The attraction repository has a public function named `getAttracionsFromDatabase`, with "Attractions" misspelled. Callers have to reproduce the typo and the function is hard to find when searching. It should be spelled `getAttractionsFromDatabase` everywhere it is declared or called.

In `AttractionRepository`, the favourites listener calls `getAttracionsFromDatabase(favoriteList, onAttractionLoadedCallback)` from both its success path and `onError`. That way attractions load whether or not the favourites fetch or parse succeeded. The function itself is declared a little further down with the same misspelling. The fix is a pure rename: correct the declaration and both internal call sites. The parameters, the fallback to the last known list or null, and the comments about loading regardless of the favourites result all stay the same.

Because the function is declared with `fun` in what looks like a companion or object scope, other classes probably call it by its old name. I still need to search the project, including tests and any Java callers, and update them in the same change, or the build breaks. I'm not keeping a deprecated alias with the old spelling, since that would keep the typo alive. Compilation is the main check. Any existing test of the load path should only need the new name.